The in-app browser's bridge tests only check that a page's request reached the core or a plugin. They never check what the page itself gets back, so a page can go unanswered, or be told the wrong thing, while the tests still pass. Saving an image to the album is one such case: the image is saved, but the page is told the save failed. The tests should instead pin down what the page sees in its callback: answers from more than one plugin, a failure for an unknown method, a successful album save, and a cache-ready reply. They should also check that Back returns to the previous page when there is history.

Today the bridge tests in GestureBrowserActivityTest look inward. The clipboard test finds the last NativeCore action with id 2 and checks that its params name CommonPlugin and carry the callback, callId and data. The media cache test uses assertTrue to look for a NativeCore record whose kind ends in "_call" with id 0 and the clip's url. Both prove a message went somewhere internal. Neither proves the page's JavaScript callback ever ran, and that callback is the contract a web page relies on.

The album save shows why this matters. In CommonWebPlugin, after saveToAlbum emits a path, the code builds the callback script with the success flag false. It also sends "result" to 1 and "status" to 0. The file is written, yet the page hears failure. I'll flip those to true, 0 and 1, so the page is told the save worked. I still need to check that 0 and 1 mean what I expect wherever EVENT_SAVE_IMAGE2ALBUM_ID and external action 24 are handled. The current test only checks the bytes in the album and the MediaStore insert, which is why it never caught this.

So I'll read the outcome from the page's side, through the Robolectric shadow's lastEvaluatedJavascript on the activity's web view, behind a small lastScript helper. The assertions compare the full script text, for example javascript:onClip({"callId":"7","success":true,"data":{"data":"copied"}}). That pins down the callback name, the callId echo, the success flag and the data shape together. Matching the whole string is stricter than a contains check, and a strict check is what I want here. Once this is in place the old NativeCore checks add nothing, so the assertTrue import goes.

Coverage grows in a few places. One test sends two requests in turn, GetClipboard to CommonPlugin and then GetDeviceAuthorizationInfo with ["contacts"] to DevicePlugin, and checks each answer lands in its own callback. The expected contacts value of 2 is probably the permission state the test environment reports, and it's worth confirming. Another test calls a method CommonPlugin lacks and expects success false with empty data, so an unknown method still gets an answer instead of leaving the page waiting. A back-navigation test pushes two history entries onto the shadow web view and dispatches a KEYCODE_BACK ACTION_DOWN (hence the KeyEvent import). It then idles the main looper and expects the web view's url to be the earlier page, not the activity closing.

The album save and the media cache answer after work off the main thread, so the script isn't there right after the call. I'll add an awaitScript helper. It loops up to 100 times, checking whether the last script mentions the callback, and otherwise sleeps 10 ms and idles the main looper. It breaks out rather than failing on its own, so a missing reply shows up in the exact assertEquals after it, with the actual script in the message. The media cache test then expects onCached with success true and empty data, which covers both parts of its new name.

One edge case is that lastEvaluatedJavascript only keeps the most recent script. Any later script the page or plugin runs before the assertion would hide the answer. I'll assert after each request instead of batching them. In awaitScript I'll match on the callback name, which is unique per test.